The profit list's page counter moves ahead before a load-more request is sent. When that request fails, the counter stays one page ahead, so the next load-more skips a page of results. After a failed load-more, retrying should request the same page again, so that no profit entries are silently missed.

In myPriceLists, a refresh sets pageNumber to 1, and otherwise the next page is requested. The counter advances before the call goes out, and the doc comment admits that a failed load-more leaves it one page ahead. Today onFailure only calls getView().showError(errMsg). The stale increment stays in place, and the user's retry jumps over the page that failed.

The smallest fix is to step the counter back in onFailure when the request was a load-more. Moving the increment into onSuccess would also work, but it changes more of the flow, so I'd rather not. I guard with !isRefresh so a failed refresh stays at page 1. I also require pageNumber > 1 so the counter can never drop below 1. This relies on isRefresh being usable inside the callback, so the parameter probably needs to be effectively final. I'll update the comment to match. A test should cover a failed load-more followed by a retry, and check that the retry requests the same page number. It should also check that a failed refresh leaves pageNumber at 1.